The multi-level Otsu threshold test is too loose. It only asserts that the two thresholds land in wide ranges on its own image, so a wrong split or a broken valley-emphasis option would still pass. I want the test to pin the exact thresholds the filter chooses on a small, known histogram, both with valley emphasis off and with it on, so that any regression in either mode is caught. The small 8-level grey image that another test already builds from the bin counts makes a good fixture for this.

The histogram-bin test builds its grey image inline: it fills a 32-value array so that each grey level g appears COUNTS[g] times, wraps it with Pixels.image(8, v), and then uses both the image and the array v. I want the same image in the multi-threshold test, so I'll move its construction into a small static helper that returns the image. The existing test still needs the raw values for its later comparisons, so I'll read them back with Pixels.values(grey) rather than keep two copies of the fill loop.

In the multi-threshold test, after the existing loose assertions, I'll run f.execute on the grey image with two thresholds, label offset 0 and 8 bins, once with valley emphasis false and once true. I worked the expected splits out by hand. Plain Otsu maximises the sum over the classes of w times mean squared. That sum is largest, 474.54, when the splits fall after bins 1 and 4. The split after bins 2 and 4 is a close second at 474.33, so this case is sensitive to off-by-one or tie-handling mistakes. Valley emphasis multiplies the score by 1 − p(t1) − p(t2). That favours the sparse bins 4 and 5, which score 417.15.

Values span 0 to 7 over 8 bins, so each bin is 7/8 wide. A threshold after bin k reads as (k+1)·7/8. That gives 2·7/8 and 5·7/8 without emphasis, and 5·7/8 and 6·7/8 with it. I'll write the expected values in that form so the bin reasoning is visible, and compare with a 1e-9 tolerance. If the filter reports thresholds at a different point within the bin, these expectations will need revisiting. I'll put the derivation in a short comment so the numbers aren't magic.